The industry picker test in ProfileJobsTest builds its own launch intent with a made-up "url" extra. It then only checks the raw result intent and result code that the picker sets. It never shows that a real screen asks for the picker or uses the three-level answer it gets back. The test should go through the real flow: open the business circles list from the dynamic tab and start creating a new circle. Pick 钢铁 / 建筑钢材 / 螺纹钢, then confirm the create screen shows 螺纹钢 and holds the big, sub and small industry ids. The class doc should also say it covers Q1–Q9, pickers included.

Right now industryPickerReturnsTheThreeLevels logs in and then launches MyInfoMultiActivity directly, with a hand-built Intent carrying "url" = "123". After the three picks and the title_right_tv tap, it asserts that the picker is finishing and that the result code is 12. It then reads BigIndustryId, SubIndustryId, smallIndustryId and SmallIndustryName from the result intent. That pins the picker's output format but not its use. A caller that sends different extras, or reads the result under other keys, would break the app without failing this test.

I want to drive it from a real caller. The circle creation screen works: from main I tap main_tab_dynamic_layout, then ll_business_group, wait for the circles list, and tap its title_right_tv to get CreateGroupActivity. Tapping group_industry_line should start the picker for a result. I take that IntentForResult from the shadow and launch MyInfoMultiActivity with its own intent, so the caller's extras are what the picker really gets. I hand the answer back with the existing returnResult helper. I assert on the caller's side: the create screen's texts include 螺纹钢, and its bigIndustryId, subIndustryId and smallIndustryId fields read "1", "11" and "111". I read those fields with MomentsJobsTest.field instead of writing another reflection helper here. The field names are my guess at what CreateGroupActivity stores and still need a check against it.

I no longer assert the result code 12 or isFinishing on their own. returnResult presumably uses the recorded request code and the picker's result, so a wrong code would show up as the create screen not updating. If getNextStartedActivityForResult comes back null, the tap on group_industry_line did not ask for a result, and the test should fail there. Waiting with AppHost.awaitNext for the circles list and the create screen guards against slow screen changes.

The local Intent import is no longer needed, so it goes, and I change the class Javadoc to read Q1–Q9 with the pickers. Nothing outside this test class needs to change, as long as MomentsJobsTest.field is reachable from here.